The special-clean fragments use confusing local names. In `SpicialCleanFragment.configureItem`, the parameter that picks which item to add is called `i`, which hides that it is a clean type. The third-level and second-list fragments each name their layout variable `spicialCleanSecondLayout`, which points to the wrong class. Rename these so each name matches what it holds and the code is easier to read. Behaviour stays the same.

In `configureItem` the second parameter is a plain `i`. It is compared against the values 1 to 5 and passed straight to `addItem` as the item type. Each branch adds one entry with a count of 0. The documentation already speaks of "types 1 to 5", so `i` reads like a loop index and forces the reader to work out its meaning. I'll rename it `cleanType` throughout the method. I am leaving the branches alone, including their odd order with 4 checked before 3, because changing that is not the aim. Values outside 1 to 5 still add nothing.

The other two fragments have a similar problem. `SpicialCleanThridFragment` builds a `SpicialCleanThridLayout`, and `SpicialCleanSecondListFragment` builds a `SpicialCleanSecondListLayout`. Both store the layout in a variable called `spicialCleanSecondLayout`, probably carried over by copying. I'll rename each variable after its own class, keeping the existing "Thrid" spelling so it matches the class name. Every use of each variable must be renamed too, including `setData`, `getRootView` and `closeButton`. These are all local renames, so no callers outside these methods are affected. There is no new behaviour for a test to check. A build plus the existing screens showing the same items and close buttons is enough.